The captcha answer that CaptchaDialog passes back travels as a generic form-part object. Its field called name holds the image's pid, and the typed code sits in a field meant for a MIME type. That misleads anyone who reads or calls the resend paths. The answer should be carried as its own plainly named value, with a pid and a code, everywhere it is passed.

Today CaptchaDialog builds a FormPart(null, null) before the dialog is shown. The pid is filled in when the image arrives, and CaptchaOkListener fills in the typed code on OK. The CaptchaCallback doc has to explain that name means pid and mimeType means the code, and the test reads wrong.name to check the pid. The FormPart type says nothing about captchas, so every RequestSender.send, onCaptchaResult and NetworkAction.send signature hides what it actually carries.

I'll introduce a dedicated Captcha type with pid and code fields in the api package. I'll switch the dialog, CaptchaCallback, RequestSender and its implementers, NetworkAction, ConnectThread, and the retry and resend callbacks over to it. CaptchaOkListener and the client methods (relogin, addGroup, removeGroup, sendScheduledSms) also need to take it, and so do whatever serializes the pid and code into the request; those still need a look. The test should pin down that the returned value's pid equals the server's verify pid, that a wrong code gives 403, and that the correct code gives 200.